On the Play tab, if a quiz result refresh happens while the device is offline, the error screen appears. Once back online, tapping Retry does nothing, and the games never reload until the user leaves the screen. Retry should always fetch the games again when online, and a quiz result should trigger only one reload, however many times the tab has resumed.

Today the retry handler in GamesTabFragment, when online, only acts if jetEncryptor is still null. It then initialises the encryptor, and workFinished performs the reload. Once the encryptor exists, as it does after the first successful load, the branch is skipped, and nothing is requested. That is the case for an offline QUIZRESULT refresh. I'll add an else branch that calls homeApiCall() straight away. This keeps the existing path through workFinished for the first initialisation and does not initialise the encryptor a second time. I'll also update the comment to describe both cases.

Separately, onResume registers quizResultRefreshBroadcast on every resume, and it is only unregistered in onDestroy. Each resume probably adds another registration, so one broadcast could reload several times. Unregistering the same receiver just before registering it keeps exactly one active registration, and it is harmless on the first resume. A test should start with no games, go offline, send QUIZRESULT and check that the error layout is visible. It should then restore connectivity, tap error_retry_button, and confirm that a new GAMES getWidgets request arrives and the error layout becomes GONE.